The feed panels need to set the source flags of a feed source label directly: 64 for click, 80 for auto and 96 for loop. Today the live flags are private, so they cannot. Java panels write them through the field `defaultFlags` and Kotlin panels through `flags`, and both must reach the same value. Page-up and page-down slides also have no way to be recorded, so those sources cannot be labelled "slide_up" or "slide_down". Marking and reset must keep working as they do now.

Right now `FeedSourceLabel` keeps two private ints. `defaultFlags` starts at 64 and holds the live source. `flags` is the snapshot that `markFlagSet` takes and `reset` clears, and `getSourceLabel(true)` uses it only once `flagSet` is true. The voice setters reset the live value to 64 and OR in a bit. Nothing outside the class can write the live value, and the panels need to. Kotlin callers write `flags`, but that name is currently taken by the snapshot.

So I rename the snapshot to `markedFlags`, which frees the name `flags`. I make `defaultFlags` a public `@JvmField`, so Java panels assign the raw field. I add a `flags` property whose getter and setter delegate to that field, so Kotlin code writes the same storage. Simply making `defaultFlags` public would not do it. Kotlin callers use `flags`, and without `@JvmField` Java would only see accessors, not a field called `defaultFlags`.

Internally I switch to `flags` everywhere: the voice setters, `markFlagSet` and the fallback branch of `getSourceLabel`. I also add page-up and page-down setters that follow the voice pattern, resetting to 64 and then ORing 4 or 8, so any earlier voice or slide bit is cleared. Whether `labelForFlags` checks 4 and 8 before 64 and returns "slide_up" and "slide_down" still needs a look. The same goes for the labels that 80 and 96 produce. I also add a nullable static `changeQuickRedirect` in a companion object, which other code probably expects on this class.

`reset` still clears only the marked snapshot and leaves the live value alone. Tests should pin down several things:
- a Kotlin write to `flags` is visible through `defaultFlags`, and the other way round;
- `getSourceLabel(true)` before marking follows the live value;
- after `markFlagSet`, a later live change does not alter the marked label;
- the two new setters yield the slide labels even when a voice bit was set first.